PointNRound's constructor parameter is named `j` and the local in `equals` is named `pointNRound`. Neither name says what it holds, so the class is harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly as it is.

PointNRound holds a long offset `o` and a Roundness `r`. The constructor takes the offset as `j`, which tells a reader nothing. In `equals`, the cast copy of the other object is called `pointNRound`, which just repeats the type name and makes the comparison line long. I want `offset` for the parameter, since it becomes `o`, and `other` for the cast local, which is the usual name in equals.

This is a pure rename. The fields `o` and `r` keep their names because they are public and callers probably read them directly, so renaming them would spread into other files. The equality logic is unchanged: it still uses OffsetBox.isEqual for the offset and LayoutConstants.areEqual for the roundness, and the existing comment about that stays. Constructor parameter names are not part of the call signature in Java, so callers are unaffected. No new test is strictly needed, but existing equality tests should keep passing: equal offset and roundness compare equal, a differing field does not, and a non-PointNRound returns false.